When I open an existing game in the editor, its genres do not appear, even though they are stored. Companies, platforms and tags load, but the genre list comes up empty. Saving could then overwrite the stored genres. The editor should load a game's current genres so they can be seen and edited.

Right now EditorGameQuery builds the game and then fills in companies from company_game, platforms from console_game and tags from tag_game before returning game.copy. Nothing reads genre_game, so the Game it returns never has genres. The editor's type panel therefore starts out with no genres. The save path now rewrites genre_game from the editor's genre list whenever that list is not null, so a game could quietly lose its genres. I'll join genre_game to genre on genreId for this gameId, read genreId, name, parent, type and slug, build a GenreRow from them and turn it into a tag with toTag(). That is the form the save side expects when it casts each item to GenreTag.

The parent column can be null, so I keep null there rather than reading it as an empty string. The other text columns fall back to "". The type column comes back as a long and gets narrowed to an Int. Because the query now reads genre_game and genre, observeGame should list those two tables in its observed tables, or the flow won't refresh when genres change. A test should save a game with two genres, one with a parent and one without, then observe it and check that both come back with the right ids and that the parent stays null where it was null.